After a broadcast (group send) is delivered, reopening the broadcast list should show that entry with a "sent" status. Today nothing checks this. The status the user sees should match what actually happened to the broadcast, not stay stale or misleading.

The test already drives a broadcast from main. It waits until the server holds exactly one message from caster01 to hearer01, with the text "Hello everyone", and until the send screen is finishing. It stops there, so nothing proves that the list row reports the broadcast as sent. The list probably derives its status from stored or server state, and that can fall out of step with delivery. So I extend this same flow instead of writing a separate test. Here the delivery has really happened, and the status check is meaningful.

After the send screen finishes, I reopen GroupSendListActivity from main. Rows bind asynchronously, so I wait until the view holder at position 0 exists. Then I read status_tv and compare it with the chat_group_send_status_sent string resource. Comparing against the resource rather than a literal keeps the check independent of locale. Any list or status-mapping code that needs fixing still needs a look.